The local chat storage helper and the chat presenters are hard to read. Variables that hold a whole stored dialog carry names like realmMessageDirect or messagesDirect, as if they held single messages. Lambda parameters are named after the wrong types. There are leftover conversions, casts and imports that do nothing. Anyone debugging chat caching has to keep translating these names in their head. I want the names to say what the values are and the dead noise gone, so the code is easier to follow. What users see, and how chat data is stored and read, must stay exactly the same.

The helper works on stored dialogs throughout. When it saves a direct dialog, it looks up the existing MessagesDialogDirect by chatId inside a transaction. It deletes each message's linked user, attachments and link objects, then the message list, then the parent row. After that it calls copyToRealmOrUpdate with the new dialog. The group path does the same with MessagesDialogGroup, except that for each message it deletes only the linked user and attachments. The reading Flowables fall back to an empty dialog, and the isEmpty checks just test whether a dialog row exists. All of this is correct, but the local names mislead. realmMessageDirect and realmMessageGroup hold the parent dialog. In the read and isEmpty methods, messagesDirect and messagesGroup also hold a dialog, not a list of messages. A reader can easily confuse the parent with its messages, and in the delete cascade that confusion matters.

I'm renaming the looked-up parent in the save methods to storedDialog, which contrasts it with the incoming dialog about to be written. In the read and isEmpty methods I'm renaming it to plain dialog. I'm only renaming locals. The query fields, the deletion order and the copyToRealmOrUpdate calls stay as they are, and so do the existing comments. Those comments explain why linked objects go first and why the parent goes last, and they still read correctly with the new names.

In the method that appends messages, the new dialog is currently built with String.valueOf(chatId). chatId is probably already a String there, which would make the wrapper a no-op, but I need to confirm the parameter type and the MessagesDialogDirect constructor before dropping it. One edge case: String.valueOf on a null reference yields the text "null", while passing chatId directly would give a null primary key. I should check whether any caller can pass null. The read side always queries with a String chatId, so the key format should not change for non-null ids.

The same cleanup applies to the presenters. In ChatMessageDirectPresenter, the explicit Function/SingleSource cast on flatMapSingle is unnecessary because the lambda's types can be inferred. Without it, the Function and SingleSource imports are unused, as are the MessageLink*Response imports and retrofit2.Response. I still need to check that nothing else in the file uses them. The read-message map becomes readMessages. In ChatMessageGroupPresenter, the RxBus subscriber parameters are named modelChatGroup although they are action events, so they get names matching their event classes. The send result that was called integers becomes attachmentResponse, since it is the response to sending the attachment message. The unread check uses Integer.valueOf on one side and Integer.parseInt on the other, which leans on auto-unboxing and needed a comment to explain. Using parseInt on both sides compares two primitives directly, so the comment can go. Elsewhere, the view method's parameter newsModelList becomes messageDirectList, and BaseActivity's l becomes activityNames.

I'm renaming rather than restructuring. The code suggests possible extractions, such as a shared deletion helper for the direct and group cascades. But the two branches walk different link types, and merging them would change more than is needed for readability. That belongs in its own change, if it is wanted at all.

Since behaviour should be unchanged, a test should pin down the storage round trip. Save a direct dialog, save it again with different messages, and check that only the new messages remain. Append messages for a chatId that has no dialog yet, and check that a dialog with that id now exists and holds them. isEmptyMessagesDialogDirectDb should return false after a save and true for an unknown id. The same checks apply to the group variants. For the presenter, a test should confirm that an unread message from the matching user id is still collected.